When a document is saved twice in quick succession, the older save can overwrite the newer one. Each save writes the document's JSON file and its description in the background, and these background writes can finish in any order. If the first save has much more content than the second, it may finish last. The document then reopens with stale content and a stale description. Saves should land in the order they were made, so the last save always wins. There is also a search query that leaves its database cursor open after building the result list. It should close it.

Today handlePicData, handleDocData and handleXlsxData each start a fresh Thread that builds the description and writes the JSON file with FileUtils.writeFile. The handler javadoc admits that two quick saves can finish in either order. Nothing orders these threads, so a large first save that takes longer to serialize can finish after a small second one and clobber it. The database update in updateDoc returns before either write runs.

I want one writer that runs tasks in submission order. A static single-thread ExecutorService does exactly that: every handler submits to it instead of spawning a thread, and FIFO order is guaranteed. Locking each handler body with synchronized would only serialize them. Whichever thread grabbed the lock first would still win, so ordering would not be restored. A per-document sequence number would work but adds state for no gain. The executor is static like the singleton, so it lives for the process. Picture, doc and xlsx saves now also queue behind one another, which is fine since they are all short file writes. I'll update the handler javadoc to describe the new ordering. While in this file I'll add cursor.close() before returning the search list in the branch that builds it. The other branch, which returns null, needs a separate look to see whether it leaves the cursor open too.

The test helper andWait currently joins newly appeared threads. The executor's thread may already exist, so the helper also needs to submit an empty task to docWriter and wait on it. That drains everything queued ahead of it. A test should save a long first version and a short second one back to back. It should then assert that the JSON holds only the second version and that getDocsInfo reports its description.